In the sub-room picker activity, the comment about the required "sondata" extra says it is a parcelable, but the activity reads it with getSerializableExtra. Callers who follow the comment may pass the wrong kind of extra. The comment should be corrected. A stray double semicolon should also go.

The activity pulls a RoomGetBean.GroupDataDTO out of the launching intent using getSerializableExtra("sondata") and casts it. The comment above that line warns that the extra is required and that the adapter setup fails with null if it is missing. But it calls the extra a parcelable. Someone writing a caller from that comment could put a Parcelable in the intent, and the lookup here would not give back the expected object. The code is already correct, so I only fix the comment to say serializable. I'm not changing the read to a parcelable API, because that would probably force changes to the DTO and to every caller that puts the extra.

While in the file, I drop the extra semicolon after new Intent() in the item click handler. It is an empty statement, so removing it changes nothing at runtime. Nothing in this warrants a test. A quick review that the comment matches the getter is enough.